The station mapping for reservation suggestions builds StationApi.Data and StationApi.Station with parameter names the shared station component no longer uses, so it is out of step with the other mappers. It should match the component's current names so that every station-data mapper speaks the same API and the code compiles.

This mapper turns a ConfirmReservationInputQuery.Suggestion into StationApi.Data. It passes selectedStation, a Station built with id and physicalLabels, and isNearDepotOpeningHours. The station component now takes station, stationId, genericInformation, stationInfoItems and reservationIsCloseToGarageClosingHours, and the sibling mappers for upcoming, shared and historical reservations are moving to those same names. So this is a rename to keep up with the constructor. It is not a change in behaviour. The values stay the same: depot.id, name, address and genericInformation, an empty info list, and startOrEndNearDepotOpeningHours with null treated as false. Some siblings pass arguments by position. I keep named arguments here because they make the meaning of each value clearer.

The comment still says "physical labels" and "opening-hours flag". I can leave it, since the meaning holds. There are no wayfinding steps here, so I probably don't pass wayFindingItems and rely on its default. That default needs a check. A test should pin down that a null flag maps to false and that stationInfoItems is empty.